MarketAddressFragment still reaches its views through Kotlin Android synthetic imports from market_address_fragment. That mechanism is deprecated and removed in newer Kotlin tooling. Several market and product fragments are moving off synthetics together, and this screen should move with them so the plugin can eventually be dropped. The address landing screen must keep working exactly as it does now. "Pick from list" and "add new address" must still start their flows, the close icon must still finish the activity, and the store brand icons must still be cleared and repopulated on each landing response.

Today the fragment imports kotlinx.android.synthetic.main.market_address_fragment.* and uses view IDs as if they were properties. In the view-creation path it wires click listeners on marketSelectAddressFromN11TV, marketAddNewAddressTV and marketAddressCloseIV. When brands arrive, it makes marketAddressStoresContainerLL visible, calls removeAllViews on marketAddressStoreImagesContainerLL, and addBrandToHorizontalList then adds each Picasso-loaded ImageView to that same container. All of this depends on the synthetic plugin's view cache. That is the dependency we want gone.

The other fragments in this migration, such as Market11BasketFragment, GiybiQuestionAndAnswerFragment and Market11CategoryListFragment, all use the same pattern. Each has a private binding delegate built with the project's viewBinding helper from com.priberix.mfandroid.util, passing the generated binding's bind function. Here that is MarketAddressFragmentBinding::bind. I follow that pattern rather than inflating the binding by hand in onCreateView. The layout is presumably still supplied through the base fragment's layout ID mechanism, so binding to the existing root is the least invasive option and matches the rest of the codebase. Each view reference just gets a binding. prefix. The old code uses no safe calls here, so nothing turns nullable or non-nullable.

The edge case is timing. Synthetic lookups returned null or crashed quietly outside the view lifecycle. The delegate's behaviour before onViewCreated or after the view is destroyed is up to the helper, and I should check it. The risky path is the landing callback. getMarketLanding runs asynchronously with a loading dialog, and its response touches the store containers. If the user closes the screen before the response arrives, the binding access may throw. I need to verify whether the callback guards against a detached fragment. View binding needs to be enabled in the module's build config, though the sibling fragments probably already rely on it. A UI test should open the screen, check that both taps launch their flows, and check that two landing responses still show each brand only once.